When a curator rejects a single card on its own, outside the bulk submit, the card is not skipped in the channel. The curation calls are also wired to cloud methods named for renaming and joining. Rejecting one card should skip it in that channel.

Today the Cloud interface exposes renameItem(int id, String title). Its implementation hands off to publishCardCurationRequest, whose comment says it sends a collection id and title to the updateChannelName endpoint. CloudCurateChannelDataStore calls renameItem from updateChannelStatus and calls joinGroup from submitChannelRequest, so card curation passes through names that describe something else. A skipCardCurationRequest helper already exists, but its comment only says it "sends the given action". I want to rename renameItem to curateChannelCard(int id, String cardId) in both the interface and this class. I also want to correct both comments to say they send a channel id and card id to the curate and skip endpoints, and point submitChannelRequest at skipCardCuration instead of joinGroup.

Renaming is better than adding curateChannelCard next to renameItem, because keeping a misleading alias invites misuse. I still need to check that no other caller uses renameItem, and that joinGroup is not needed elsewhere. The private helper still takes collectionId and mCollectionTitle as parameter names, which is unclear, but leaving them keeps this change narrow. The test should call unpinChannel(44, "512") on its own and confirm that a PUT to api/v2/channels/44/cards/512/skip is received.